The compose UI code calls Compose runtime helpers through an opaque class, M.d_2, using single-letter methods: I, V, O and Z. Nobody reading a layout node's setup can tell which call reports a bad applier and which one writes a node property. These calls should go through the named Compose runtime entry points, with behaviour unchanged, so the UI code reads plainly.

In ComposableSlot the node emission first checks that composer2.applier is an Applier, calling M.d_2.I() and then throw null if it is not. It opens a reusable node, then applies the measure policy and the locals through M.d_2.V, writes the composite hash through O_2.A, applies the materialized modifier through M.d_2.V, and runs content. From the way they are used, I reads as the invalid-applier report and V as the node property setter. I map them to ComposablesKt.invalidApplier() and Updater.set(composer2, setter, value). Two things stay as they are: the throw null that follows, and the order the properties are set in. The hash write through O_2.A stays guarded by inserting or a remembered-value mismatch, since that helper is not part of this rename.

The same replacement has to happen wherever M.d_2 is used. SettingsSection has the same node-emission pattern. In the other files, O becomes SnapshotStateKt.mutableStateOf and Z becomes RecomposeScopeImplKt.updateChangedFlags. Comments that name M.d_2 need updating too. Once nothing refers to M.d_2, I still need to check whether the class itself can go. Tests should pin down that existing behaviour is unchanged: emitted nodes get their measure policy, locals and modifier, CloudSyncTest's snackbar state still works, and restart lambdas still pass changed | 1 through updateChangedFlags.